The greenDAO converters that store voice and image message lists as fastjson text currently hand back a generic List. We want them to produce and accept concrete ArrayList values, so entity fields can be declared as ArrayList and the lists stay mutable and serializable alongside the other message beans.

Today VoiceMessageBeanListPropertyConverterImpl implements PropertyConverter<List<VoiceMessageBean>, String>, reading with JSON.parseArray(databaseValue, VoiceMessageBean.class) and writing with JSON.toJSONString. parseArray is declared to return List, so the converter cannot promise an ArrayList to the entity without a cast that relies on fastjson's internal choice. I'll change the type parameter and both method signatures to ArrayList<VoiceMessageBean> and parse with JSON.parseObject and a TypeReference<ArrayList<VoiceMessageBean>>. That makes fastjson build the requested concrete type with VoiceMessageBean elements. This is cleaner than casting the result of parseArray. Writing is unchanged because toJSONString accepts any object.

ImageMessageBeanListPropertyConverterImpl needs the identical treatment. Any entity property that uses these converters probably has to be declared as ArrayList as well, and the generated DAO code should be checked. A null or empty column value needs a look, since parseObject may return null there just as parseArray may. A test should round-trip a populated list and assert that the result is an ArrayList holding real bean instances, not JSONObject elements.